Many Robolectric tests sign a fresh device into the local test backend by repeating the same block of code. Each one builds the device-login JSON, signs it with MD5, posts it through RetrofitManager's deviceLogin and saves the returned token. This is copied almost word for word across many test classes, so any change to device sign-in must be edited everywhere. Tests should share one sign-in step that yields the login data.

In SkinSignTest's setup, as in MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest, the code builds params through RetrofitManager.getParams with an android_id. The id is a per-test prefix plus System.nanoTime(). The code then wraps the params in a JSON RequestBody, calls commonService.deviceLogin with MD5Coder.encode(json + json.length), blocks for the result, and stores the token with TokenManager.saveToken. Each test then uses that token, for example to look up the server-side user with LocalBackend.server.userOfToken. The duplication is the problem. The login protocol detail, the MD5 of the body plus its length, is spread across every test.

LocalBackend is already the shared test helper that every one of these classes calls for pointAppAtIt, so I am adding a signInDevice there. It does the whole login and saves the token, and it returns the login data so callers can still read token. Keeping the real deviceLogin call, instead of minting a token directly on the server, keeps the sign-in path exercised. The android_id has to stay unique per call so each test gets a new user. The per-test prefixes go away, which probably does not matter to any assertion. In this file the MD5Coder, RetrofitManager, TokenManager and okhttp imports become unused, so they go.